The generated routine classes, starting with REDO_FC_CL_VALIDATE_cl, use the bare numbers -1 and -3 as label return codes: -1 means a label finished normally, and -3 means a called routine asked to exit and the request is passed up. These literals are repeated in every GOSUB check, every OPF or STORE.END.ERROR call and every label end, so it is hard to tell an outcome code from an ordinary integer. I want these outcomes expressed through the runtime's named values across the routines, with the same behaviour and the same return values as today.

Today main() in REDO_FC_CL_VALIDATE_cl calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each one it stores the result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (OPF, EB.READLIST, STORE.END.ERROR) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The gosub dispatcher near the bottom catches a failure from checkCallStack, sets the session state to -3, and sets both returned and labelId to -3.

Nothing is broken in behaviour. The problem is that two numbers carry a protocol meaning, "continue" and "exit requested", with nothing in the code to say so except comments like "-3 is return, do not change". The same pattern appears in the other routine classes, so a reader has to already know the convention to follow the control flow.

My plan is to replace the protocol uses with LABEL_NULL for the normal-completion value and LABEL_EXIT for the exit request. That covers the comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and returns at each label's end, the checks and returns after getStateSubroutineAfterCall(), and the setStateSubroutine call in the catch block. Before I rely on them, I need to confirm where these names resolve from, probably jRunTime or the runtime it comes from, and that they equal exactly -1 and -3. The whole point is that every return value stays bit-for-bit the same, because callers and invoke() act on these codes. I am not introducing an enum or changing the int return type. That would ripple through the dispatcher, invoke(), and every generated class and caller. Plain int constants keep the shape of the generated code and only change how it reads.

There are edge cases. The "-3 is return, do not change" comments stay beside the new names. They remain true only if LABEL_EXIT is -3, so the value check matters. In the dispatcher, `returned = labelId = -3` keeps its literal in this pass even though the session state line gets the name. The other files handle their own local label and status variables the same way. Those literals feed the dispatch variable and not the session state, so I am leaving them for now, but they deserve a later look to decide whether they should use LABEL_EXIT too. Any non-(-1) value from a label, not just -3, must still be passed through unchanged. Because the comparison stays `!= LABEL_NULL`, that holds.

The same substitution is needed in the sibling routine classes: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the other generated routines with the same main, label-end, after-call and call-stack catch pattern. The edit has to be mechanical and limited to these spots. The debug line markers like _l(54,258) and the stub-versus-INSTANCE branching stay as they are.

For tests, I want one assertion that the constants equal -1 and -3. I also want a run of this routine under session.isUnitTest() with stubs for OPF, EB.READLIST and STORE.END.ERROR. When every stub leaves the state alone, main should return -1. When one stub sets the subroutine state to -3, the routine should return -3 straight away and skip the later labels. In particular, an exit from OPF during OPEN.FILES should mean PROCESS never runs. A call-stack failure in the dispatcher should still leave the session state at -3.